Our hand-written fragment and union adapters, including the one for the sell tag promotion in BenefitsQuery, still implement our own JsonCodec interface and look up the String scalar through adapterFor. They should instead implement Apollo's Adapter interface and use the response adapter lookup, like their sibling adapters. Two parallel adapter abstractions are confusing. They also stop these adapters from being used wherever an Apollo Adapter is expected. Decoded and encoded JSON must stay exactly the same.

TagPromotionUnionAdapter reads only __typename in a loop over selectName(RESPONSE_NAMES) and breaks on any other name. It then fills tagPromotion through TagPromotionAdapter from the same object. On write, it emits __typename and then lets TagPromotionAdapter write its fields flat into the same object. Nothing in that flow is wrong. The problem is the contract: the object is declared as JsonCodec<BenefitsQuery.SellTagPromotion>, and the scalar is resolved with adapterFor<String>(StringType.type). So I retarget the supertype to com.apollographql.apollo3.api.Adapter and switch both the read and write lookups to responseAdapterFor<String>(StringType.type).

I could keep JsonCodec as a thin bridge over Adapter, but that keeps the duplicate abstraction alive, so I update each adapter directly. The same edit goes into OperationPaymentMethodInstanceAdapter2, PaymentMethodWithSiblingsAdapter, ActivityItemAdapter, UserDataWrapperAdapter and TypenameFragmentAdapter. TypenameFragmentAdapter used the odd adapterFor<StringType>() form and gets normalized to the same call. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while several siblings use Apollo's json types. I need to check that the fromJson and toJson overrides still match Adapter's signatures. A test should decode a sample SellTagPromotion, check that __typename and the fragment fields come through, and re-encode it as a flat object with __typename first. A second case should confirm that a field other than __typename ends the first loop without being consumed.